The string argument of getLastSentAppMessageId has a different name at every layer of the call chain. Here it is "text"; elsewhere it is msgType, clOrdId, sessionId, channel and others. No two names agree, and none says what the value is. The goal is one consistent, accurate name for the parameter everywhere, so callers know to pass the original connection name.

In ELTEngineProxyCluster, getLastSentAppMessageId takes a user ticket, a connection name and a String called text. It walks the active proxy adapters and returns the first answer that is not ELTConnectionUnavailableException. The name "text" says nothing. Along the same path the argument goes through the engine proxy, the in-process and RMI adapters, the dispatcher and the log facilities. At each of those steps it gets another invented name, and those names point to very different meanings. The dispatcher Javadoc even says it is keyed by connectionKey. The value is the original connection name stored with the sent message, so origConnName is the name to use at every level.

This is only a rename. The signature types, the retry loop, the ignored unavailability exception and the values passed on all stay as they are. The implementations that are not supported and still return 0 or throw UnsupportedOperationException also keep that behaviour. I also need to fix the dispatcher Javadoc. No new test is needed, because the existing tests should pass without changes.